On the member payment screen, a household member who gets paid for somewhere else while the screen is open still shows up as selectable after the user pulls to refresh. The reloaded row does show the "already paid" marker, but tapping it can still put that member into the new order, so the household might pay twice for the same person. After a pull, a member who has already been paid should not be choosable, and the order sent should contain only the unpaid members the user actually picked. This needs a regression test that proves it.

The member payment screen, MemberPayActivity, is a pull-to-refresh screen with a SmartRefreshLayout. It has two lists: meal plans in pay_num_rv and members in pay_member_rv. A pull reloads the data into the same RecyclerView rows rather than building a fresh screen. The existing tests in this class only cover a screen opened with up-to-date data. None of them cover a member whose paid state changes between the first load and a refresh.

My guess is that the member row's selection handling holds onto state from the first bind. The refreshed row can then show has_pay_tv while its click still behaves as if the member were unpaid. Where that state lives in the adapter still needs a look. I want the test to reproduce the real sequence rather than reopen the activity, because a fresh launch binds new rows and would hide the problem.

So the test does the following:
- It registers a new phone and adds it as a member of owner 1002, then opens the screen from the pay list.
- It waits until both the "门禁月卡" meal and the member row appear.
- It pays for that member behind the screen's back: it creates a pay order through the service with that member's id, then marks the latest order paid on the fake server.
- It triggers layout.autoRefresh() and waits until the state is no longer RefreshState.Refreshing.
- It asserts that has_pay_tv is VISIBLE on the member's row, which confirms the reload actually reached the rows under test.

Next, the test picks the meal and taps the paid member twice, so a toggle that wrongly selects on the second tap is caught. It then selects the owner, checks WeChat pay and presses sure_btn. It waits for exactly one new order and asserts that its memberIds list is only the owner's userId. That pins down the outcome the user cares about, the contents of the order, rather than an internal selection flag. The test needs new imports for View, SmartRefreshLayout and RefreshState.